Each home-screen widget service keeps its own boolean in the starter service that says whether the widget is due for an automatic refresh. These flags have unrelated, generic names: widgetactive for the 4x2w widget, servicerunning for 4x2, widgetupdating for 4x1w and isrunning for 4x1. None of them says which widget it belongs to or what it controls, so the code that reads them is hard to follow and easy to get wrong. Each flag should have a name that identifies its widget and its auto-update purpose, and behaviour should not change.

In the 4x2w widget service, the starter's _widgetactive flag is set to true in _service_start and in _widget_click. It is cleared in three places: after _remoteviews.UpdateWidget in the draw routine, in _rv_disabled, and in _service_destroy. When the weather icon lookup returns null, the draw routine returns before UpdateWidget, and a comment there notes that the flag is then not cleared. The other widget services follow the same pattern with differently named flags: _servicerunning in 4x2, _widgetupdating in 4x1w and _isrunning in 4x1.

The names are the problem. "widgetactive", "servicerunning", "widgetupdating" and "isrunning" all sound like generic service state. None says which widget owns the flag, and none says that true means "this widget should pick up a fresh auto-update". Someone reading the starter or an activity that checks these flags has to trace each one back to a service to learn what it means. I want one scheme across all four: the widget's size tag followed by "autoupdate". That gives _widget4x2wautoupdate here, and _widget4x2autoupdate, _widget4x1wautoupdate and _widget4x1autoupdate in the other services. Each set and clear stays exactly where it is.

The code might seem to invite merging these into one shared flag, since every service uses it the same way. I am keeping them separate. Each service sets and clears its flag on its own schedule. With a single flag, one widget finishing its redraw would clear the pending state of another widget that has not redrawn yet. So this is a pure rename, not a consolidation. I am also not changing when the flag is cleared, including the early return on a null icon. Any change there belongs in its own piece of work, not mixed into a rename.

The declarations in the starter service have to be renamed as well, or nothing will compile. Every place that reads these flags also needs to move to the new names; I expect that includes the main activity or the starter's own logic, and I still need to check that. Because these are plain public fields, a reader left on an old name fails at compile time rather than misbehaving quietly, which helps. The comments that mention the old names, such as the one beside the early return here, should use the new names too, so they do not point at fields that no longer exist. The log tags such as "4x2 Disabled" and "ServiceStart 4x2w" stay as they are.

For testing, the main check is that everything builds and that a search finds no remaining references to the four old names. Beyond that, each widget's flag should still go true on service start and on a click. It should go false after a successful redraw, on disable and on destroy. Setting one widget's flag must not change any other widget's flag, and with two widgets placed, each should keep refreshing on its own minute schedule as before.